The scene-selection dialog binding loads its checkbox icons from raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs get reassigned. The checked and unchecked icons should be referenced symbolically, so the dialog keeps showing the right drawable across builds.

In DialogSelectSceneBindingImpl, when checkedNullOrEmpty is true the code fetches drawable 2131231820 through AppCompatResources.getDrawable; otherwise it fetches 2131231821. These literals are opaque. Resource IDs are not stable once resources are added or reordered, so the checkbox could end up showing an unrelated drawable, or fail to resolve, with no compile-time warning. The item binding uses the same two numbers, and there they pair with the checked and unchecked icons. So I map them to R.drawable.ic_check_item_checked and R.drawable.ic_check_item_unchecked. The branch condition stays exactly as it is; only the resource references change.

I'm swapping in R references rather than keeping the literals and adding comments, because the compiler then checks that the names exist. This class probably needs an import of com.selretix.chanjing.R, unless it already has one; I still need to look. The sibling bindings get the same treatment. A test should confirm that both states yield the expected drawables.